In ChatOverviewTest, the check that the quiet channel "#d1quiet" has a non-bold title is fragile and hard to read. It should pass whenever the title is not bold, even if the typeface is missing. The test should also read more cleanly.

The assertion for row 2 now compares Typeface.NORMAL with a ternary. That ternary gives 0 when getTitleView().getTypeface() is null and the style otherwise. So the test really demands an exact NORMAL style. That is stricter than the intent, which is only "not bold". An italic or otherwise styled typeface that isn't bold would fail it for no good reason. The ternary also calls row(channels, 2) twice and is hard to scan. I'll pull the typeface into a local and assert that it is null or that isBold() is false. That states the intent directly and covers the null case, which happens when no typeface was set.

While I'm in this test, the assertEquals(false, ...) on the "chat_internal" extra reads better as assertFalse. The default of true is still passed, so a missing extra still fails the check. If assertTrue and assertFalse aren't already imported in this file, the imports need adding.